In kids mode, opening a locked series category is supposed to let its series play without being gated. Today that exemption is lost as soon as anything is written to the session store, even an unrelated setting such as turning the PIN on. The series in that category become locked again. Opening a category should keep its series ungated through such writes.

At present, `HomeViewModel` collects `sessionStore.hiddenCategoryIds` in `init` and assigns each emission straight into `hiddenCategories`. Other code probably also writes to that same public flow when a category is opened (the test mentions CategoryClickHandler). When the store emits again, for example after an unrelated write like `savePinEnabled`, the assignment replaces the whole set with the stored ids. That drops any id that was added in memory. `checkSeriesAccess` then no longer finds the series' category in `hiddenCategories.value` and falls through to `isSeriesLocked`.

I want to leave `hiddenCategories` as the flow that opening a category writes to, and collect the store into a separate private `storedHiddenCategories` flow. `checkSeriesAccess` then checks the union of the two. I prefer this to merging inside the collector, because merging would keep ids the store has actually removed. The empty-until-first-emission behaviour stays as before. Anything else that reads `hiddenCategories` expecting to see the stored ids still needs a look.

The test should lock category 20 and confirm that series 301 is gated. It should then add "20" to `hiddenCategories`, write the PIN setting, wait briefly, and assert that access is no longer gated.